The shared click router does not build against the rest of the project. It calls helpers with unclear short names for Firebase setup, bundle building, event logging, coroutine launch, drawable lookup and fragment transactions. It also uses binding field names that the layouts no longer produce, and nested callback classes that have since moved. The router should compile again using the standard AndroidX, Firebase and coroutines APIs and the current binding and callback names, with each click kind behaving as before. The list, search-field and password-toggle click kinds are no longer used and should be dropped.

Right now ClickRouter reaches Firebase through e_2.b() and app.a, builds the analytics bundle with androidx.activity.f_2.c, and logs through analytics.a.zza. It launches the colour recycler with j_2.r(a0_2.a(l0_2.b), …, 3) and loads the circle drawable with a1.a_2.c_2.b. It pops the back stack with M() and runs the lip transaction as a_2(...).e/c/g. None of these names say what they do, and the other dispatchers are moving off the same kind of helpers, so this file has to follow. Each call maps onto a real API: FirebaseApp.getInstance() with its applicationContext, bundleOf("screen_name" to ""), logEvent, CoroutineScope(Dispatchers.IO).launch, ContextCompat.getDrawable, popBackStack, and beginTransaction/replace/addToBackStack/commit.

The binding references are the second reason it fails. BodyFragment's binding now exposes photoEditorView, not photoEditor. The three colour icons and panels are now imageViewStyle/imageViewColor/imageViewBg and recyclerViewStyle/recyclerViewColor/recyclerViewBackground. FitFragment's group is fitColorRecycler. The Kotlin ClickDispatcher sibling is being renamed the same way (degreeSeekBar, photoEditorView), so I match those names. The literal values stay where they are: range -100..100, intensity 7, stickers 0 and 1, "r3", "#FFA776", and visibilities 0 and 8.

The interstitial callbacks were nested classes. GlitchToggleHandler, ToggleHandler and ResultCallback now live in app.photo.fragments, and RemovalFragment's callback is ReadyCallback. I pass the first three as (Boolean) -> Unit. That cast is unchecked, so I still need to confirm each class really implements that function type; if not, it fails at runtime rather than at compile time. The same applies to casting ColorRecyclerCoroutine to a suspend CoroutineScope block. For WhiteFragment I use a lambda that ignores the flag and launches whiteSave(fragment) on Dispatchers.Main. I still need to check whiteSave against what the old callback did, in particular whether it ever acted on a false result.

I am dropping kinds 0 and 1, the ClickTarget item selection and the SearchFieldController clear. The sibling dispatchers drop their equivalent kinds too. The catch is that a kind that is not listed falls to the else branch, which casts the target to SettingActivity. Any caller that still builds ClickRouter with kind 0 or 1 would then throw ClassCastException instead of running its old handler. I need to search every construction site before removing them. I also drop the unused locals that only read BodyFragment.DEFAULT_MODE and SettingActivity.INITIAL_VALUE. I keep the ones reading AdjustFragment.initialIndex and FitFragment.DEFAULT_POSITION, since they may trigger class initialisation and I would rather not change that here.

I could move the double-checked analytics setup into a single helper, since it repeats five times. I am keeping it inline so this stays a pure API migration and the lock and null checks are plainly unchanged. The bare app.applicationContext expression does nothing, and I leave it as it is.

A test should pin down several things. Each interstitial branch logs its own event name (Interstitial_WF, _GF, _NF, _RF, _SF) with screen_name set to "". The lip branch replaces R.id.container under the lip tag and adds to the back stack under the Beauty string. The Body branch leaves exactly two circle stickers and intensity 7. The Fit branch sets selectedOption "r3", makes fitColorRecycler visible, and stores and selects "#FFA776". Kind 2 should pop the parent back stack.